When the login screen moves or clears focus itself and the target view's focus state does not actually change, the next real focus change the user makes is handled wrongly. The screen's background worker thread also lives on after the screen closes. Both should end cleanly.

The handler that moves focus, returning false, ends with either another field's request or `mFieldLosingFocus.requestFocus()`. Around that, `mClearFocusRequested` and `mFocusRequested` mark the focus changes as ones the screen asked for. A view that already has focus, or never had it, fires no focus-change callback. The flag then stays set, and probably the next genuine change the user makes gets treated as programmatic. I clear both flags at the end of the handler, after the requests. Any callback the requests do fire should run synchronously inside `requestFocus`/`clearFocus` and see the flags first, but I still need to confirm that. A test should make a request that changes nothing, then a real focus change, and check that the real change is handled as the user's.

`backgroundExecutor` is never shut down, so its thread outlives the activity. I add `onDestroy` and call `shutdown()` there, before `super.onDestroy()`. I use `shutdown()` rather than `shutdownNow()` so work already queued still finishes instead of being interrupted partway. Anything that submits to the executor after destroy would then be rejected. Callers that post late still need a look, as does whether the executor is always created before `onDestroy` can run. A test should finish the activity and assert that the executor reports it is shut down.